Logging in the search card views and adapters goes through the generic Log2 logger. That logger is not specific to search, so search UI output can't be routed, filtered or configured as its own group. We want all search-related UI code to log through the search-specific logger from app.log. That covers the content card, the ability card, the Melnenix banner card, the no-result adapter base, and the other search views. Tags, levels and message text should stay exactly as they are, so existing log filters and how people read the logs keep working.

Right now ContentCardView imports app.log.Log2 and calls Log2.info, Log2.error and Log2.debug across its code. That includes the long-press runnable, buildIntent's validation of bundle name, ability name, form dimension, form name and form intent, loadFaFormView and its acquireForm result, onLongClick, the 10022 and 10023 exposure and click reporting, showPopMenuDialog, showFaPopDialog, the dispatchTouchEvent action branches, the data binding that dumps mContentCardInfo through Gson, and FormCallbackImpl. The sibling views follow the same pattern. SearchAbilityCardView logs its gesture callbacks this way, MelnenixCardView logs its receipt and exposure checks, including one warn call, and BaseAdapter logs getItem bounds and touch actions. None of these call sites are wrong in behaviour. The problem is that they all go to a general logger when search output should sit under its own logger.

The fix is a straight swap at each call site. The import becomes app.log.SearchLog, and each Log2.level call becomes SearchLog.level with the same arguments. This needs SearchLog to expose info, error, debug and warn with the same (String, String) signature Log2 uses, since those are the four levels in use. I still need to open the SearchLog class to confirm those overloads exist and that the levels map to the same priorities.

One alternative would be to keep Log2 and prefix the tags with something search-specific. That would change every tag string and break any filter keyed on TAG or on literal tags such as "SearchAbilityCardView" and "SearchViewExposeUtil". Another would be a local wrapper in each class. That adds indirection for no gain when a shared logger exists. A mechanical rename keeps the arguments untouched. The string concatenations stay as they are, and so does the LogHelper builder in SearchAbilityCardView's onLongPress. The diff is easy to review, and any behaviour difference is confined to SearchLog itself.

There are a few details to keep intact. The literal tag "SearchViewExposeUtil" in ContentCardView's exposure reporting differs from TAG and has to stay as it is. The Gson dump in data binding is at debug level and should stay at debug, not move to info. In the FormException catch the message is "exception" at info level, and I leave that level and text unchanged rather than fixing it in passing. The acquireForm failure branch also logs at info, and it stays that way for the same reason. Mixing a cleanup into a rename would muddy the change.

Beyond the files I'm touching, any other search UI file still importing Log2 should move over in the same pass. Otherwise the search logs end up split between two loggers. A project-wide search for "app.log.Log2" within the search packages will find the remaining ones. Once the last search user is gone, I should also check whether Log2 has callers outside search before anyone considers removing it.

For testing, the main thing is that the project compiles. No Log2 import should remain in the converted classes, and each level used must resolve on SearchLog. A useful check is to capture log output during a content card long press and a form load. The tags and messages should be identical to before, and only the logger path should differ. If SearchLog exposes its level gating, a debug-level check that the Gson dump is suppressed when debug is off would catch a wrong level mapping.